The grid-page shelf view class is called PageView3, a name that says nothing about what it does and reads like a leftover version counter. Anyone reading the bookshelf listeners, visitors and render helpers has to guess what it is. It should carry a descriptive name across the whole codebase, with no change in behaviour.

Today GridItemUpdateListener keeps a PageView3 as its item field, alongside the BookshelfFragment owner and the PageSprite that shows the cover, and takes it in its constructor. The same type runs through the render package (SceneRoot, ChildAdapter, ItemFilter and its nested Placeholder check) and through the bookshelf visitors, where it is the generic argument of FlowLayout.ItemVisitor. The "3" suffix is unclear, and the type is really the paged grid view for a shelf, so I am renaming it to GridPageView. The name is consistent with GridItemUpdateListener and GridItemSelector.

This is a pure rename. I am not adding an alias or a deprecated subclass, because every user lives in the project and a second name would only keep the confusion. In this file that means the import, the field type and the constructor parameter. Elsewhere it means field and constructor types, generic arguments, local variables and the GridPageView.Placeholder reference in ItemFilter, plus the class file itself and any remaining references I still need to search for, such as layouts or reflection strings. No logic changes, so no new test is needed. The check is that the project compiles and the existing shelf behaviour stays the same.